The camera permission screen still uses the old fragment-screen API: it overrides a class getter and casts its untyped initial params. It should match the navigation library's current form, the `clazz` property and typed `getInitialParams`, so the camera module builds alongside the new preview screens.

Right now `CameraPermissionFragment` reads its params with `getInitialParams() as CameraCaptureInitialParams` inside a lazy delegate. Its companion overrides `getClazz()` to return the fragment class. The new preview fragments in the camera module declare `override val clazz` and call the generic `getInitialParams<PreviewInitialParams>()`, which evidently returns a nullable value. So the navigation side has probably moved from the getter to a property and to a typed, nullable lookup. This fragment has to follow, or its override no longer matches anything.

I'll turn the companion override into a `clazz` property with a getter. I'll read the params through the typed call and assert non-null. The preview fragments use `requireNotNull`; `!!` behaves the same way here: missing params still fail on first access instead of being silently tolerated. The capture params are still passed unchanged to the capture screen. The camera tests that open the flow and answer the permission dialog should keep passing, which shows the params still reach this screen.